The FAQ push-log screen builds its upload chain through short, opaque type and method names such as n_2, c_2, a_2, f_2, g(...) and x(...). Nobody reading it can tell which are functions, completables, actions or consumers, or which call composes and which subscribes. The code should read as ordinary RxJava 2 again, with real types and real operator names. Behaviour must stay the same, and the same cleanup should reach the other screens that use these names, so the codebase is consistent and maintainable.

Today the push-log flow asks the API service for an upload URL with the type "zip", the category "ZOOM_LOG" and a key built from the current date plus the file name. It then flat-maps the response into an upload that reads "uploadUrl" and "contentType" from the response meta and hands them to FileUploader.upload. It applies LifecycleTransformers.applyCompletable(this, true, false) and subscribes with a success action and an error consumer, and both of these delete the local zip. Every Rx type here carries an unclear name. From the positions I can tell that n_2 plays the role of a Function, c_2 a CompletableSource, a_2 an Action and f_2 a Consumer. g(...) sits where compose belongs and x(...) takes (Action, Consumer), which is the shape of subscribe.

I'm swapping these for io.reactivex.functions.Function, Action and Consumer, io.reactivex.CompletableSource, and compose/subscribe. I could add local aliases or wrappers, but that would keep the indirection the task is asking to remove. Because the public RxJava 2 API has the same signatures, this is a rename only. The apply method still throws Exception, the order of the lambdas stays the same, and the delete-on-both-paths behaviour is unchanged. The one thing I must confirm is that LifecycleTransformers.applyCompletable returns something compose accepts for a Completable. It probably returns a CompletableTransformer, but I'll check.

The same pattern runs through other screens. The login screen needs RxTextView and RxCompoundButton feeding into Observable.combineLatest with a Function3. The bind-phone screen needs Schedulers.io, AndroidSchedulers.mainThread and typed flatMaps. The fix-data screen needs Completable.fromAction and EventBus.postSticky. Each has to be converted consistently so no unclear imports are left behind. A compile of the whole module is the main check. A test should confirm that the zip is deleted after both a successful upload and a failing one, and that the request key keeps the "yyyy-MM-dd/fileName" form.